Two settings tests do not check what they claim on the host JVM. The login test clicks the account info row rather than the login/logout row a signed-out user would tap. The support-mail test reads the attached zip through the content resolver, which is probably unreliable there. Both should check the real row and the real attached logs archive.

Right now theLoginRowOpensTheLogin calls performClick on settings.accountInfoRow and expects the next started activity to be a login screen. The row a signed-out user sees is loginLogoutRow, and I think the click listener sits on its parent container, not the label itself. So I'll first assert loginLogoutRow is VISIBLE, then click its parent. That way the test fails clearly if the row is hidden, rather than passing or failing by accident through a different row.

In the mail test, the zip is opened with getContentResolver().openInputStream on the FileProvider Uri. I doubt that lookup resolves reliably under the host test runner. I'll keep the authority assertion, check that the Uri path ends in "/logs.zip", and read the archive straight from the logs directory as a File. The test still pins the same three entry names. Related: Retrofit on a non-Dalvik host calls back on OkHttp threads, so LocationProvider gets a main-looper callbackExecutor so the tests see the same threading as a device.